Account type checks and assignments in the login, auto-login and reactivation flows use bare integers: 1 for phone, 2 for account/password, 3 for guest and 4 for TapTap. Readers have to rely on nearby comments to know what each number means, and a wrong literal would go unnoticed. The goal is for every place that sets or compares an account type to name the kind of account it means. Behaviour must stay exactly the same.

In ReactivateAccountActivity, a successful phone reactivation sets the account type to 1. The back-intent builder prefills the username only when the logging account has a non-empty login account and a type of 2 or 1. The reactivation path picks toTapTapAccount() when the type is 4 and toAccount() otherwise. The same literals appear in NewReactivateActivity, AutoLoginNoticePresenter, NewAutoLoginPresenter, AccountLoginPresenter and LoginManager. In those files, 3 selects the guest flow, and 1 decides between phoneLogin and accountLogin on re-login. The meaning of each number lives only in comments, so a mistyped value would compile and quietly send a user down the wrong flow.

I plan to give Account named constants, TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP, and use them at every site. The types are stored through DBManager, so the values must stay 1 to 4. That is why I am choosing integer constants over an enum. An enum would force a storage migration and a change to the setType/getType signatures. Files not in this set probably still contain literals and need a search. A test should check that each constant keeps its old value. It should also check that the username is prefilled for phone and account types only, and that the TapTap conversion is still chosen for type 4.